The lease-detail screen's contract declares its reset and reserve callbacks, and the cancel-lease model call, as non-null. The backend can return no data, and callers may have no order number. The contract should let these values be null so the screen handles a missing payload instead of crashing.

Today ContractDetailContract.View declares initResetSuccess and initReserveSuccess with a non-null InitSaveAndEditLeaseEntity. Model.cancelLease takes a non-null String. The presenter hands t.data from a BaseEntity straight into these callbacks, and that data can be absent when the server replies without data. cancelLease is fed an order number that may itself be nullable on the view side. A non-null parameter type means Kotlin's runtime check throws the moment a null arrives. The service's cancelLease with @Field("orderNo") is becoming String? too, so the contract has to match.

I could coerce values to non-null in the presenter with !! or defaults, but that hides the absence or still crashes. Making the contract nullable puts the decision in the view, which has to null-check before it opens the reset or reserve flows. The charter contract gets the same treatment, so both detail screens stay consistent. The implementations of View and Model probably need their signatures updated. A test should cover a successful response with null data and check the view receives null without throwing.